Several Robolectric tests repeat the same steps to open an action's screen the way the task screen does. They ask WayPointActionHandler to start it from a host, then build the activity from the intent that was started. Each test spells this out and imports the util package for it. The tests should share one way of doing this on the common test base, so they stay in step with how the app really opens action screens.

Today ActionCardsTest, ReturnItemsActivityTest, TaskInventoryEditingTest and FormViewModelTest each call WayPointActionHandler.startActionActivityForResult on a host. Each then builds the target activity from shadowOf(host).getNextStartedActivityForResult().intent with setup(). ActionCardsTest already wraps this in a package-private openActionScreen(screen, item), but only for its own activity. All four extend DriverOnServerTest, so the shared helper goes there as a static generic openActionScreen(host, screen, action) that returns the built screen. It takes a full ActionData rather than a TaskActionItem, because the callers build different actions, and FormViewModelTest uses its own action(...) factory. It takes the host as a parameter because some tests use a bare Activity, others a TaskActivity, others the test's own activity.

The base class needs imports for the util and actions packages. It calls Shadows.shadowOf by its full name rather than a static import. ActionCardsTest, ReturnItemsActivityTest and FormViewModelTest drop their util import, and each caller inlines to the helper. ActionCardsTest keeps its short overload, which delegates. The tests' assertions don't change; they just have to keep passing through the shared path.